The chat item base class and its callback and menu types are being renamed across the project. The system-message item still names the old base class, the old item callback type in bindContent, and the old sub-item type in getSubItems. It has to be brought in line so the project compiles again.

SystemMsgAdapterItem extends BaseChatAdapterItem. Its bindContent override takes a ChatItemCallback, and getSubItems returns a SubItem array. The shared base type is now BaseChatItem, the callback parameter type is ItemTouchListener, and the context-menu array type is MenuItem. NavigateTipsAdapterItem gets the same update. Both override those methods with @Override, so a signature that no longer matches the base will not compile. The fix is to rename the superclass, the parameter type and the return type. I keep the old names as plain aliases nowhere, because the other items are being switched to the new names directly.

No behaviour changes here. The holder cast to SystemMsgHolder, the child-view lookup only on first inflation, and getSubItems returning null all stay as they are. I keep the parameter name itemCallback even though its type is now a touch listener, to keep the change small. There is nothing runtime to test. The check is that the project builds and that system tips still bind and show no context menu. I still need to look for any imports of the old types in this file.